The test helper that presses Back and answers the exit question belongs to the drawing tests alone. Other test classes need the same step, and the language test already has its own slightly different copy of it. Every test should share one dependable way to press Back and answer the dialog, so they cannot drift apart.

DrawingTest has a private static back(main, int). It sends a KEYCODE_BACK key-down to the activity. It then posts a runnable on a Handler bound to the main Looper, and that runnable clicks the given button on the latest AlertDialog if one is showing. Last it idles for 100. LanguageTest repeats this inline. It posts through anywheresoftware.b4a.BA.handler instead, captures the message into an array, and always clicks the negative button. The trick has to be posted because Back is handled a message later and the question then waits in a nested loop. I want that reason written once in the helper's comment rather than rediscovered in each test.

I'll move back into AppTestBase as a protected static helper, along with the AlertDialog, Handler, KeyEvent and ShadowAlertDialog imports. I'll drop them from DrawingTest. LanguageTest then calls back with BUTTON_NEGATIVE. After it returns, the test reads the message from the latest dialog instead of capturing it in the posted runnable. Because the runnable checks for null and isShowing, the helper also works when no question appears. The language test should still pin the exact "Do you want to exit the app?" text and that the activity is not finishing.